Several test classes repeat the same steps to take a fresh install past the day reward to the title menu: wait four seconds, tap at 240,605, wait six seconds. Each copy can drift on its own whenever that start-up flow changes. The route to the menu should live in one shared place.

In this test class, menu() builds a Host, waits four seconds, taps the day reward at 240,605 and waits six seconds. A later test repeats the same three steps inline after checking the stored save. StartTest, RoundTest, TitleMenuTest and ChannelTest copy the same sequence. The tap position and the waits are magic numbers, so a change to the reward screen or the load time would mean editing every copy. I'll give Host a toMenu() that runs those steps and returns the host, so it chains on new Host(). ChannelTest can then set the level before calling it.

Here, menu() becomes new Host().toMenu(), and the mid-test sequence becomes host.toMenu(). The timing stays identical, so the SaveData writes that follow still run on the menu. While I'm in Host I'll make touch public, because TitleMenuTest and ChannelTest each keep a private copy. ChannelTest's copy advances one frame, not two, so its drag loop needs a check. The existing assertions should pass unchanged.